Our activities and dialogs register back-press callbacks and click listeners through classes that live inside framework package names, such as androidx.fragment.app.a0_2 and androidx.leanback.widget.g0_2. That makes the code confusing to read and tangles our own behaviour with library namespaces. The app's own back-key and button-click handling should come from the app's own, clearly named classes. Behaviour must not change.

In this live-channel activity, the OnBackPressedDispatcher callback is currently built as androidx.fragment.app.a0_2(this, 3). The video surface's click listener is androidx.leanback.widget.g0_2(5, this). Both are multi-purpose classes that switch on an integer selector, and they sit in androidx packages, so a reader would take them for library types. I am moving them into our own packages: the back callback goes to callbacks.BackKeyCallback and the click listener to listeners.ButtonClickListener. Each keeps the same constructor shape and the same selector values. This stays a pure relocation. Splitting each selector branch into its own class would be cleaner, but it touches far more code and risks changing behaviour, and the integer-dispatch pattern already runs through the codebase (SearchTextWatcher(8, this), VolumeObserver(..., 0)).

The edge case is the selector numbering. The back callback ids 3, 4, 5 and 6 are used by LiveChannelMobileActivity, LiveMobileActivity, MovieMobilePlayer and SeriesMobilePlayer. The click ids are spread across activities and fragments such as LockDialogFragment, NoConnectionFragment and RenameFragment. Every one of them must map to exactly the same branch it hit before. So every call site has to switch together, and any lingering imports of the old types need removing. A test should press back and tap the player surface in each screen and confirm the same action fires as before.